The bridge that carries playback state events and reports errors through an ErrorTracker is named AdEventBridge, which suggests it handles ads. That misleads anyone reading the binder, the handler list or the controller. It should be named for what it actually does, playback.

Right now EventBinder.bind takes a StateEvent parser, StateEvent dispatchers and an ErrorTracker, and it returns an AdEventBridge. Callers store that bridge in a field literally named playback, and they pass it PlaybackEventParser and PlaybackState dispatchers. The ad events themselves go through a separate EventBridge<AdEvent>. So the class name is simply wrong, and the comment in bind still calls it "the ad bridge". I'll rename the class to PlaybackEventBridge rather than adding a new type beside it or wrapping it, because a second name for the same behaviour would only add confusion. Its constructor, the fields it carries and what it does stay unchanged.

Every place that uses the type has to follow along. That means the return type and constructor call in bind, the playback field and the HandlerList parameter in WebEventHandlers, the imports, field and constructor parameter in PlayerController2, and the weak-reference lists, register, unregister and the error loops in UpdateManager. The stale "ad bridge" comment in bind probably deserves an update too. No behaviour changes, so the main check is that everything compiles and the existing tests pass. A test could still confirm that bind returns a bridge holding the ErrorTracker it was given.